The cart screen no longer builds. Several shared pieces it depends on now have different names. These include the toast helper, the launcher for the login screen, the launcher for the cart checkout screen with its extras, the stored-token preference accessor, and the id of the back icon in the cart layout. Other screens, such as product detail and order confirmation, are moving to the same names. The cart fragment needs to use them too so the app compiles again. Users should see no change in behaviour. Every toast, the login hand-off, the checkout hand-off and the back icon's visibility should work exactly as they do today.

The cart fragment shows feedback through ToastUtil.makeText in ten places. These cover the sync failure, network and server errors while loading, an empty selection on delete or checkout, a successful delete, and failures during the pre-checkout update. When the login label is tapped, it opens login with LoginActivity_.intent(...).startForResult(10001). Checkout goes through CartPerOrderActivity_.intent(...).type(2).payload(payload).source(TAG).startForResult(1001). onResume reloads the cart only if prefs.getToken().exists(). The icon field selectIcon is shown or hidden depending on showTitle.

None of these names resolve any more. The other screens show the direction: ProductDetailActivity moves from makeToast to show, and PreOrderActivity and OrderVerifyActivity move from makeText to show. Login launches become newIntentBuilder, and the pay screen uses a builder with set-prefixed extras. So this is not a logic bug. It is a shared rename that this fragment has not caught up with. I want one toast entry point across the app rather than both makeText and makeToast, so I switch every call here to show. I keep the trailing .show(), because the other files still chain it, which suggests show returns the toast rather than displaying it. That naming is odd, but I'll follow the convention the other screens use.

I could add deprecated aliases in ToastUtil and the preferences class and leave the fragment alone. That would keep both spellings alive, which is exactly what the shared rename is trying to end. It would also do nothing for the launcher builders or the view binding. Updating the call sites is the honest fix.

The checkout launch needs the most care. The old extras type, payload and source become setBuyFrom, setBuy and setFrom. The values must line up one to one: 2 goes to buy-from, the CPCartPayload goes to buy, and TAG goes to from. Request code 1001 stays. If I swap two of them, checkout opens with the wrong mode or origin, and the screen will probably not complain. The login request code stays 10001, so handleActivityResult still routes the result. The token accessor becomes prefs.token(), but the exists() guard stays, so a signed-out user still triggers no request on resume.

The icon rename is easy to get wrong. The field is bound with @ViewById, which probably resolves the view by matching the field name to a view id. Renaming the field to backIcon only works if the cart layout's id was renamed to match, and that layout still needs a look. If the id and the field disagree, the binding fails or the field stays null. That would make the setVisibility call during setup crash, not the build. The visibility rule itself stays the same: visible when showTitle is true and gone otherwise.

All the surrounding logic stays as it is. In the sync failure path, cartSynced is still set to true. The load failures still stop refreshing, dismiss the dialog and hide advantageContainer. Delete still exits edit mode when every product was removed. A test should first confirm the module compiles. Then it should check four things. An empty selection on delete and on checkout shows the right hint. Tapping login starts the login screen with request 10001. A successful checkout update starts the checkout screen with buy-from 2, the payload and TAG under request 1001. The back icon's visibility follows showTitle without a null view.